Screens in the app still pick colours from a mix of ad-hoc, per-component theme entries such as textCaption, chosenBackground, iconAccent, hintText, selectedBorder and checkbox, instead of the shared semantic palette. That makes the UI inconsistent and hard to retheme. In the auto-destination info block, its chosen-state row and the feature chips, the text, background and icon colours should follow the common semantic roles used across the rest of the app.

Right now AutoDestMainInfo draws its two body-style labels and the FeatureChips caption with textCaption. The chosen-destination row has a 48dp pill painted with chosenBackground, and its ic_done icon is tinted with iconAccent. These names belong to an older, component-flavoured set of colour tokens. Other screens are moving to a semantic palette (textSecondary, iconSecondary, inputActive, buttonPrimary and so on), and this file is one of the holdouts. I'll map each old token to its semantic role rather than keep aliases around. Secondary descriptive text becomes textSecondary. The done icon takes iconSecondary, which matches how ShowMoreButton is handled. The selected-row pill uses buttonChoosenTagBackground, the palette's slot for a chosen tag or button background. I keep that name exactly as the palette spells it, even though "Choosen" looks odd.

Layout, padding, typography and content descriptions all stay the same; only colour lookups change. Once every caller has moved, the old tokens can probably be removed from the colour scheme, but I still need to check for remaining users before deleting them. Colour values can't really be pinned down by unit tests, so screenshot tests of the chosen and unchosen states of AutoDestMainInfo, and of FeatureChips, are the right way to catch visual regressions.